The alarm scheduling class in the positioning internals is called AlarmScheduler2, a name that says nothing about its role and suggests a leftover duplicate. Give it a descriptive name tied to service alarm scheduling, and keep every caller building and behaving exactly as before.

SharedState schedules a wake-up for the service. It computes triggerAt from now plus the given seconds, logs it, asks AlarmScheduler2.getDeviceFlag(context) for the alarm type, and builds an Intent aimed at AlarmReceiver. The only problem is the name. The "2" gives no hint of what the class does, and that makes the positioning internals harder to navigate. The class schedules alarms on behalf of the service, so I'm renaming it to ServiceAlarmScheduler in the same package, along with its package-private constructor. I considered keeping a thin AlarmScheduler2 alias, but it would only keep the unclear name alive, so a clean rename is the better choice.

In this file that means updating the import and the getDeviceFlag call. Nothing else in SharedState changes: the trigger arithmetic, the logging, and the intent extras stay as they are. Other references to AlarmScheduler2 probably exist, for example scheduleAlarm callers, and I still need to search the project for them so the build doesn't break. Reflection or manifest mentions of the old name also need a look. No new test is required beyond a successful build. An existing scheduling test, if there is one, should still see the same device flag and trigger time.